In the bid list item, when the search key matches the title more than once, only the last match ends up highlighted, though every occurrence should be. The icon slots after the title also rely on a collection helper to decide whether the title is present; that check should plainly mean "title is present" so the icons land on their carets.

The highlight loop creates one `ForegroundColorSpan` and passes that same instance to `setSpan` for every match that `m.find()` returns. A Spannable keeps one range per span object, so each call moves the span to the newer match and only the final occurrence stays coloured. I give each match its own `ForegroundColorSpan`, built from `foregroundColorSpan.getForegroundColor()`, so the colour stays the same and every match keeps its own range. A test should search a title with two or more matches and check that each range carries a span.

The title-slot logic calls `CollectionUtils.isNotEmpty(data.title)` on a String both when it appends " ^" and when it computes `start`. How that helper treats a String still needs a look, and it reads as a collection check on a non-collection. The comment says the title is never null and shows the title slot always present: "AB ^ ^ ^" has carets at 3, 5 and 7. So I check `data.title != null` in both places together, which keeps the appended text and the caret offsets in step. One edge case changes: an empty title now gets its own slot, with the caret at index 1. A test should pin the caret positions for "AB" with a category and the flag, and for an empty title.